The web screen's close path on Android 14 and newer relies on an unclear helper pulled from an internal Compose text-input package to set the closing animation. The permission-dialog call is also routed awkwardly. The close transition should be expressed through the platform activity API so the intent is readable and no internal library code is used.

In `WebFinishLambda`, case 0 calls a static-style `RecochokuFragment.showStoragePermissionDialog`, passing the cast fragment in. In the SDK 34+ branch it calls `G_2.b(activity)`, which lives in `androidx.compose.foundation.text.input.internal`. That is an internal package with no clear connection to activity transitions, so it is brittle and hides which animation runs. I'll call `activity.overrideActivityTransition` directly with `Activity.OVERRIDE_TRANSITION_CLOSE` and the `R.anim.activity_open_enter` / `activity_open_exit` resources. I'll also switch the dialog call to an instance call on the cast `RecochokuFragment`. That probably requires the method to be a member there, which still needs checking.

`WebBackClickListener` has the same helper call. It should use `slide_in_right` / `slide_out_right` to match its pre-34 `overridePendingTransition`. The `Activity` import replaces the internal one. A test should check that on SDK 34+ the close transition override gets the expected animation resources. It should also check that the pre-34 branch is unchanged.